The bean classes that serialize themselves to and from JSON each call the field-name writer, the field-name reader and the type-adapter helper by different method names. This class uses one set, the order classes use another, and the ERP product class uses a third. Nobody can tell which name is current, and any change to those helpers has to keep every variant alive. I want one consistent naming across all these beans and helpers, so a field is always written, read and adapted the same way. The JSON produced and accepted must not change.

Right now `toJson` in `NominatimServiceBean` opens an object and emits each field by id. It calls `fieldNameWriter.writeFieldId(writer, id)` and then writes the value. For the primitive `long` and `double` fields it first gets a `TypeAdapter` from `TypeAdapterHelper.typeAdapter(gson, long.class, value)` or the `double.class` form. The string fields go straight to `writer.value`. On the read side, `fromJson` loops while the reader has more entries, gets an int id from `fieldNameReader.readFieldId(reader)` and switches on it. So this class depends on three entry points: `writeFieldId`, `readFieldId` and `typeAdapter`.

The trouble is that the other beans do the same job under different names. `Order`, `OrderPayment` and `OrderList` use `writeFieldName`, `readFieldName` and `adapterFor`. `ErpSapByRpssProduct` uses `writeNameId`, `nameId` and `getTypeAdapter`. All of these do one thing each: write a name by id, read a name into an id, and look up an adapter for a declared type and a value. Three sets of names for the same three operations is noise. It also ties the helper classes to every alias at once.

I am settling on `writeName`, `readName` and `getAdapter` everywhere, and I am doing it in every bean in the same change. The other option would be to keep one of the old sets, say the `writeFieldName` family that the order classes use, and move the rest onto it. But `writeFieldId`, `writeFieldName` and `writeNameId` each describe the operation a little differently. A neutral short name avoids favouring any one class's wording. Keeping the old names as deprecated aliases would also work, but then the split would just go on quietly. A clean rename of every caller is simpler as long as I catch them all.

For this file the edit is purely mechanical. Every `writeFieldId` call becomes `writeName` with the same writer and the same numeric id: 218, 30, 253, 229, 412, 503, 543, 399, 219 and 434, in the same order. Each `typeAdapter` call becomes `getAdapter` with the same `gson`, class literal and value arguments, and the casts to `TypeAdapter<Long>` and `TypeAdapter<Double>` stay as they are. `readFieldId` becomes `readName`. The field order, the `(Object) this != ...` guards on the string fields and the switch cases stay unchanged. I am not touching behaviour here, only call names.

The edge cases sit in the helper signatures, not in this class. `TypeAdapterHelper` is called with a `Class` in this file, `Order`, `OrderPayment` and `ErpSapByRpssProduct`. In `OrderList` and `ErpSapByRpssProduct` it is called with a type-token object such as `new OrderListTypeToken()`, `new EanCodeListAdapter()` or `new PriceListAdapter()`. So the single `getAdapter` name probably needs an overload for each argument kind, and I still need to check that the right overload is chosen for each caller. The same goes for `FieldNameWriter` and `FieldNameReader`. Every implementation and every other bean class that is not among the ones I have listed needs a search for the old names, or the build will break.

For testing, the important point is that the JSON stays byte-for-byte the same. A round trip for this bean should write an instance with known `place_id`, `place_rank`, `osm_id`, string fields, `lat` and `lon`, then compare the output with what the old code produced and read it back into an equal object. Similar round trips for `Order`, `OrderPayment`, `OrderList` and `ErpSapByRpssProduct` would show that the type-token overloads still resolve to the right adapters.